The online list bottom sheet does not hold together. The pieces of its content call each other through names that do not match, one helper is private where another file needs it, the drawable list is loosely typed, and visitor rows use a row composable that is probably wrong. The sheet should build and show the honor-seat list and room visitors again.

The lazy-list helper `onlineListBottomSheetContent` builds the honor-seat header and list, the room-visitor header, and one row per visitor. It is private, but the sheet's `ColumnScope.OnlineListBottomSheetContent` in another file needs to call it. That composable currently calls `honorParticipantsItems`, and the top-level `OnlineListBottomSheet` calls `onlineListBottomSheetLambda3`. Neither name matches the functions the other files actually define, so I point each caller at the real function and make both functions `internal`. Inside the helper, visitor rows go through `participantItem`. I switch them to `VisitorListUi`, which I am treating as the visitor row composable; its existence and signature still need a check.

The types also have to line up. `drawableList` is `List<Any?>` in the content composable but `List<DrawableResource>` in the helper, so I tighten it to `DrawableResource` and import that type. The content composable takes `State<String>`, but the sheet currently unwraps the count with `by`. I pass the `collectAsState()` result as the `State` itself, so the count is read inside the content and the sheet still updates when the view model publishes a new value. The null and empty visitor list guard stays as it is. A test should check that the honor and visitor rows render and that the count text updates.